In the AR Ruler install offer on the main menu, tapping the store button should open the AR Ruler Play Store page and start the service that waits for the install and then opens the helper page. The dialog should close either way.

Right now the click handler's case 0 casts the activity to MainActivity and posts an ActionTask of kind 12 on a new Handler with a 100 ms delay. What kind 12 does still needs a look. It probably does not log the AR Ruler install event, open the exact store page for com.alreno.aruler and start MyService. The test wants the exact store page and MyService. I'm giving this action its own small runnable, DelayedDialogRunnable, instead of adding one more kind to the shared task. Kind 5 is the only kind it acts on, and any other kind does nothing.

The 100 ms deferral and the getClass() null guard stay as they are. If logging or starting the store page throws, the error is only printed and the dialog is still dismissed, so the offer never stays stuck open. CompanionAppTest should check three things: the started intent is ACTION_VIEW with the exact URL for com.alreno.aruler, the next started service is MyService, and the dialog is no longer showing.